The subsidy details screen can crash when the server returns no response body. It can also show the wrong state after a reload. The count badge stays hidden once hidden, and the list stays visible when the new result is empty. The screen should hold up against a missing body and always match the latest data.

In onResponse, the callback calls response.body().getCode() directly. An error response gives a null body, so this throws. I will check for null first, which leaves such responses alone. The visibility handling also has a gap. In the empty branch, countText is set to GONE and emptyLayout is shown. The comment there assumes listLayout is still hidden from onCreate. But the non-empty branch never shows countText again, and if this request runs a second time, listLayout may already be visible from an earlier load.

I want each branch to set every view it depends on, rather than relying on state left by a previous load. So the non-empty branch makes countText visible, and the empty branch hides listLayout. That keeps the fix inside this callback. Resetting everything before each request would also work, but it spreads the logic around. A test should load data, then load an empty result, then load data again. It should check that the count, list and empty views match each step, and that a null body does not crash.